Room-controls tests leak state into one another. The room-controls gateway is a process-wide singleton, so a later test can reuse a gateway left over from an earlier test, along with its connection and server address. Each test should start with a fresh gateway, the same way the other shared singletons already do.

In HotelAppTest.startServer, a loop runs over BatteryStatusMonitor, LocalUserMessagesHelper and IceLocationManager. For each class it sets the static "instance" field to null through reflection. The comment explains why: these are process-wide, but each test gets a new application and new screens. RoomControlsGateway is probably also held in a static "instance" field, and it is not in that list. RoomControlsTest now has more than one test: the light test and a new thermostat test. Each points the settings at the server's roomControls URL. A gateway left over from one test could still hold the previous server's socket or cached state, so the next test would talk to a stale connection.

The fix that fits is adding RoomControlsGateway.class to the existing array. A teardown hook inside the gateway would be a second mechanism for the same job. The reflection loop assumes a field named "instance", so I need to check that RoomControlsGateway declares exactly that, or getDeclaredField will throw. Running both room-controls tests together, in either order, should confirm they are independent.